On the booking events screen, rejecting two events one right after the other does not reliably remove both. The second rejection, tapped before the first one is answered, can be lost or can affect the wrong entry. Both rejected events should drop out of the list and be marked Rejected, and every other event should stay.

Each event row in NewBookingEventsActivity has its own reject button, tvBtnReject, which writes a status for the booking under eventBookings. When the owner taps reject on the first row (an EDIT) and then on the second (a NEW) before the first write has come back, the screen probably still uses the list as it was before the first answer. The second tap may then act on a stale position or be overwritten when the list refreshes. The fix should tie each rejection to the booking it was tapped on and not to a list index. The list should also refresh in a way that leaves the remaining event in place.

The test needs to pin down J33. It rejects row 0 and row 1 in quick succession and waits until both e1 and e2 read "Rejected". Then it expands the rooms and checks that exactly one btnAccept remains and that the surviving event's tvFromDate reads "01-04-" plus the year. This shows that only those two events left the list.